Several classes import real types under misleading aliases. The Otto bus appears as EventBus2, and VisibleForTesting appears on DeviceRestartRequester as "SerializerAnnotation", which suggests a serialization concern. Code should use the real type names so readers, reviewers and search tools see what is actually used.

DeviceRestartRequester imports com.squareup.otto.Bus as EventBus2 and takes its eventBus constructor parameter under that alias. It also imports androidx.annotation.VisibleForTesting as SerializerAnnotation and puts that alias on the class. Behaviour is fine, but the names lie. Someone reading @SerializerAnnotation would look for serializer wiring that does not exist, and "EventBus2" hints at a second bus implementation. I'll drop both aliases and use Bus and VisibleForTesting directly. The annotation and the parameter type keep their meaning; only the spelling changes.

The same EventBus2 alias is used in the Dagger module that provides this requester, in ToggleBridgeModeRequester, and in several view models. PortalApiEventManager's KDoc links [EventBus2], so that needs fixing too. I'll clean these up together for consistency, including aliases like MutableDialogDestination for MutableLiveData. Before un-aliasing, I need to check each file for name clashes, such as another Bus or Pair already in scope. Nothing should change at runtime, so a successful build and the existing tests are enough to confirm it.